The sticker detail screen for topics ("贴纸详情") still refers to classes by their old package locations. Several classes it depends on have moved to new packages: the base activity, the report screen, the user config and the user homepage screen. The user config is now obtained without passing a context, and the image loader's avatar methods now expect a context. The screen needs to build against the reorganized project and behave as it did before. That means showing the poster's and commenters' avatars, reading the current user's id, name and photo, and opening a user's homepage from an avatar only when the topic is not anonymous.

Today this activity imports BaseActivity, ReportActivity and UserHomePageActivity from the old activity packages, and UserConfig from the model package. In initData it reads userId, userName and userPhotoId through UserConfig.getInstance(getApplicationContext()). It loads the poster's avatar with ImgLoader.displayAvatarWithSex(view, url, sex) and each commenter's avatar with ImgLoader.displayAvatar(view, url). Both avatar click handlers call UserHomePageActivity.actionToHomePage, and only when getTopicAnonymityState() is not "1". None of these references resolve any more, because the project has been reorganized around it.

The fix is to follow the new layout rather than rework the screen. BaseActivity now lives under base. ReportActivity is under activity.removed.friendsCircle. UserConfig is under config and exposes a no-argument getInstance(). The homepage screen is HomePageActivity under activity.page5.mine.homepage, and its launcher is actionStart(context, userId). The sibling screens (DiaryDetailActivity, SFCarInfoActivity, TopicInfoActivity) are being moved the same way, so doing this one identically keeps the codebase consistent. One alternative the code suggests is leaving forwarding classes at the old locations. I don't want that, because it would keep two paths to the same screen alive and hide the move.

The image loader now takes a Context first, so I need to pick which one to pass. The file already has getApplicationContext() nearby, since the CommonAdapter is built with it. Passing that is tempting, but I'd rather pass the target view's own context: paster_info_photo.getContext() and userPhoto.getContext(). That matches what the other screens do with headphoto, topdabai and sfCarInfo_riv_photo. It probably also ties the image request to the hosting activity instead of the whole application, so loads don't outlive the screen. The argument order of displayAvatar and displayAvatarWithSex stays view-then-url (and sex) after the new context. The plain display method reorders its arguments in other files, but this screen doesn't call it in the parts I'm touching.

Behaviour must stay the same around anonymity. Both click listeners keep the exact check !"1".equals(curTopicPaster.getTopicAnonymityState()), and only the launch call changes. The user id passed is still item.getUserComment().getUserId() for commenters and curTopicPaster.getUserInfo().getUserId() for the poster. One thing still needs a look: the commenter listener lives inside the adapter and uses mContext. If that resolves to the adapter's application context, actionStart may need a new-task flag to start an activity from it. Whatever worked with actionToHomePage should be checked against the new launcher. The no-argument UserConfig presumably holds its own context internally, and I should confirm it is initialized before this screen can open, or userId could come back empty.

Beyond this file, every other caller of the moved classes has to be updated the same way. That includes the remaining imports of ReportActivity, and any use of the old login activity, which other screens now reach through the welcome.login package under a new name. I'll search the project for the old package names and the context-taking getInstance so nothing is left behind.

For verification, the first check is simply that the module compiles. On a device, the detail screen should show the title "贴纸详情" and the poster's avatar. Commenters' avatars should load as the list scrolls. Tapping the poster's or a commenter's avatar on a non-anonymous topic should open the homepage for the right user id. On a topic whose anonymity state is "1", tapping either avatar should do nothing.